In the branch of BleConnModel that builds the reply to the device's authentication message, the local variables are called a, b, c and cc. These names say nothing about what each value holds, so the routine is hard to read and review. Please give them descriptive names. The bytes sent, the order of steps and all other behaviour must stay exactly the same.

The else branch processes the incoming msg with mDesBLLComm and BleUtil.getAuthKey(), and reads and rewrites a two-byte field at offset 7 through the ToolUtil helpers. It then hands the result to mEncodeComm.getMsgAuth, puts that on mTxCharacteristic and calls wirteCharacteristic. Every intermediate value except counter has a one- or two-letter name, and c and cc are easy to confuse. I am renaming them by role: plain for the buffer the decrypt returns and that is later changed in place, count for the integer read from the counter bytes, answer for the encrypted result, and frame for what getMsgAuth returns and what gets written. The existing counter array keeps its name, because it already fits.

This is a rename only. Every call, offset, length and argument stays the same, and so does the in-place write back into the decrypted buffer. I am leaving the misspelled wirteCharacteristic alone. Renaming it would reach its declaration and any other callers, which still need a look, and that does not belong in a rename of locals. The new names are all local to this block, so nothing else has to change. A test would only confirm that, for a given msg and key, the bytes set on mTxCharacteristic are unchanged.